On the watchlist, an admin cannot delete materials that other users posted. For rows the admin does not own, the Delete option stays hidden, both on the row and in its action popup for downloaded materials. Admins should see Delete on any material so they can moderate content. Non-owners who are not admins should still not see it.

In WatchListFragment there are two places that decide whether Delete is shown: the row binding that toggles tvDelete, and openPopup, which toggles tvElementStorePopupDelete. Both show it when objMaterial.getUserId() equals session.getUserId(), or when the stored "role" equals SharedPreferenceUtil.getString("1",""). The second check is wrong. It looks up a preference whose key is "1" and does not compare the role to the value "1". That key is probably never written, so the lookup returns the empty default. Admins, whose role is "1", then fail the comparison and only their own materials show Delete. There is also an odd case: an empty stored role would equal the empty lookup, so a user with no role set would see Delete on everything.

The fix is to compare the role directly to the literal "1" in both places. I keep equalsIgnoreCase and the owner check unchanged. I also update the inline comment and the openPopup doc so they say "admin" instead of "matching role". I won't add a shared helper; two call sites are simple enough to fix in place. The test should sign in as an admin, put on the watchlist a downloaded material owned by another user, open its action popup, and assert that tvElementStorePopupDelete is VISIBLE.